The game tests are flaky after a game ends. They wait only until the game has stopped and the menu state is set, then read the menu right away. Sometimes the game loop has not yet run the frame that sets the menu up, so the assertions read stale values. Tests that return to a menu after a game should wait until the menu is actually ready.

In GameTest, after "game over" and after confirming the quit dialog, the test waits for !PuzzleCanvas.gameStarted with currentState at 0. It then asserts Phone.menu(), cells and menuCount immediately. That condition can turn true partway through a frame, before the loop has built the menu. The same wait appears in the high score tests, with depth 1 for the high scores. Adding a sleep would only make the race less likely. A better fix is to count frames through PuzzleCanvas.cellGap, the way the helper will: record the frame once the condition holds, then wait for one more frame to start. The frame wait should also stop if the thread is gone or cellGap goes back below the recorded value.

I'd put this in one shared helper in Phone, taking a description and a depth, so every test waits the same way. Both call sites here switch to it with depth 0. The test should still check that Phone.menu() returns 0 and, after the game over, that cells is null and menuCount is 6.